The static method in StringDecoder called logIfEnabled does not log anything. Its own comment says it conditionally runs Checks.check, so the name misleads anyone reading or calling it. It should be renamed to say it performs a check, with every caller following along and behavior unchanged.

Today the method takes two Objects, value and name. Per its comment, Checks.check runs only when a call with an unclear name returns 0 or less. When it does run, name must be a String or null, or the cast throws. Nothing about this is logging or depends on a logging switch, so "logIfEnabled" invites wrong assumptions. For example, a caller might treat it as harmless to drop or as a no-op in release builds. I am renaming it to check, which matches the Checks.check call it wraps.

I am doing a straight rename rather than keeping logIfEnabled as a delegating alias, because an alias would leave the misleading name in use. The body and signature stay as they are. No call sites in other files have to be updated in the same change. Any reflective or string-based lookup of the old name still needs a look. A test should confirm the behavior is unchanged: nothing happens when the gating call returns a positive value, and a non-String, non-null name makes the cast throw when the check does run.